The detailed-settings screen always hides its "more" and parameter categories, even when the "show more preferences" option is turned on. That setting is read but has no effect. Those categories should appear when the option is enabled and stay hidden otherwise, so advanced users can reach them.

Right now the fragment reads the "show_more_preferene" boolean from the default SharedPreferences, but the result is thrown away. It then removes "pref_category_detail_more" and "pref_category_detail_parameter" from the "detail_preference" screen without any condition, so the preference cannot change anything. The fix is to make the removal depend on that value. The lookup of the PreferenceScreen and both removePreference calls should run only when the flag is false.

I'm keeping the key spelled "show_more_preferene" as it is, because other code probably writes that exact key and renaming it would break whatever value is already stored. The default stays false, so existing users still get the hidden layout. The comment should be updated to describe the conditional behaviour. A test should check two cases: with the flag true, both categories remain under the detail screen; with the flag unset or false, both are gone.